The union room list can show duplicated or stale rows. This happens when room list loads overlap or when the list is refreshed, because results pile onto what is already shown. The list should always reflect just the latest response. Separately, a null apply-info result should not crash the join-status update.

Today requestRoomList clears infoList before firing the request, and the comment there says this is needed because onRoomListLoaded appends rather than replaces. Clearing at request time doesn't make the list correct. If two requests are in flight, both responses get appended after the clears, so rows duplicate. The clear also isn't followed by adapter notification, so the RecyclerView keeps showing old rows while infoList is already empty, which is an inconsistent adapter state. I'll make the load handler replace the contents by clearing right before addAll. I'll also keep the early clear in requestRoomList, but notify the adapter there so stale rows disappear immediately, and update the comment to match.

In the getUserApplyInfo subscriber, t is typed UnionUserApplyData? but is dereferenced directly. Switching to t?.join_status ?: 0 makes null fall back to 0, matching the error path. Tests should pin down that two successive loads yield only the second response's rows, and that a null apply result sets action 0.